Logging in the app goes through a helper with unclear names (z80.a_2 with methods like u, e, a, b, c), so call sites are hard to read and levels are guessable only by convention. All logging, including the storage cleanup messages, should use Timber consistently, with the same tags and messages.

In AutoStorageManager, after computeBytesToRemove returns the amount to free, the code logs it through a_2.a.u("AutoStorageManager").a(...). Going by the other call sites I am converting, u and e appear to attach a tag, a is a debug-level message, b, c and p are error-level, and i is info. So here the right equivalent is Timber.tag("AutoStorageManager").d(...) with the message text unchanged. I am using Timber directly rather than keeping or wrapping a_2, because the goal is one readable logging API across the codebase, and a wrapper would keep the unclear names alive.

The import of z80.a_2 becomes timber.log.Timber. I still need to check whether anything else in this file refers to a_2, because the old import must not be left dangling. Other files change in the same way. Format-string calls such as "%s" with arguments carry over, since Timber accepts varargs. There is no behavioural change to the storage logic. selectSamplesToRemove and the ranked list are untouched, so the existing tests should pass as they are. The build and a planted Timber tree are what make sure the log output still appears.